The action picker on a tapped phone number still depends on the old phone-link input holder and the old item-actions helper, which the surrounding code no longer uses. The listener should take the shared link-span type and call the common intent helper. Dial, add-contact and copy must behave exactly as they do now.

Today ActionSelectListener holds a PhoneLinkUtils.InputState along with the OperatorDialog. It routes menu index 0 to dialing, 1 to the contact options and 2 to the clipboard through ItemActions. Dial and add-contact trim the text first, and copy keeps it as entered. Related code, such as PhotoChoiceListener, already calls IntentHelper. So this listener is one of the last users of the older pair, and it has to move to TextLinkUtils.LinkSpan and IntentHelper.dialPhone, showContactOptions and copyToClipboard. I'm keeping the field name `input` and the reads of `context` and `text`. That assumes LinkSpan exposes both fields under the same names, which I still need to confirm.

What matters is that nothing changes for the user. The index-to-action mapping, the trimming rule and the default no-op have to stay the same. Whoever builds this listener has to pass a LinkSpan now, so those call sites need updating. A test should tap each index and check that the trimmed or untrimmed text reaches the matching helper, and that an out-of-range index does nothing.